DUMMY_CONVERTER formats numbers with the JVM's default locale. On machines with a comma-decimal locale such as German, it shows "1,5". Reading that text back then fails, because parsing expects a dot. Field text should be formatted the same way on every machine, so that values round-trip regardless of the user's locale settings.

Today DUMMY_CONVERTER is a Numbers<Double> built on new DecimalFormat("0.###"). That constructor takes its symbols from the default locale. Its fromGui, though, calls Double.valueOf(text.trim()), which only accepts a dot as the decimal separator. Under a locale like de_DE, the converter writes "1,5" for 1.5, and Double.valueOf rejects that text with a NumberFormatException. The formatting side and the parsing side disagree, and that mismatch is the bug.

I could instead make fromGui parse through the same DecimalFormat. That would keep the locale-specific look, but the converter would then behave differently from one machine to another. Pinning the format to DecimalFormatSymbols.getInstance(Locale.ROOT) is the smaller fix: it makes the output match what Double.valueOf already expects, and fromGui stays as it is. The ROOT symbols also include the minus sign, so negative values should come out plainly. There are probably other converters built on default-locale DecimalFormats, and they still need a look.

A test should set the default locale to GERMANY, format 1.5 through the converter, check that the text is "1.5", and parse it back to 1.5.